In the overlay window setup of VideoAlertWindowService, the boolean that decides which window type to use is named sdkInt. That name reads like an integer SDK level, not a yes/no check on Android Oreo or newer. Rename it so the branch choosing between TYPE_APPLICATION_OVERLAY and TYPE_PHONE reads clearly, without changing behaviour.

Right now the code computes whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and stores the result in a Boolean named sdkInt. It then sets windowLayoutParams.type to TYPE_APPLICATION_OVERLAY when it is true and to TYPE_PHONE when it is false. The logic is right, but the name suggests the raw API level, so a reader has to look back at the declaration to see what the branch tests. I'll rename it to atLeastOreo and update the declaration and both branch conditions.

The else-if on the negated flag is redundant, since a plain else would do the same. I'm keeping it anyway so this stays a pure rename with no behaviour change, and I might simplify it separately. The variable is a local, so nothing outside this method should need updating. A test, if there is one, should still show overlay type on API 26 and above and phone type below.